The overtime table page in the data module pager still depends on a separate overtime view model, while the hasten-dish page already runs on the shared report-style view model. I want the overtime page to use ReportViewModel too. Its state flows are untyped, so the Compose page gets untyped values when it collects them. I want them typed with the overtime overview and range responses, and with strings and an integer for dates and the tab index. Loading should run the overtime loading routine, and errors should keep going to the handler tagged 6.

Today ReportViewModel declares its state as raw MutableStateFlow fields (_endDate, _items, _keyword, _pageIndex, _startDate) with raw read-only StateFlow wrappers. So collectAsStateWithLifecycle in the activity yields untyped values. loadReport calls ViewModelLaunchKt.launchRequest with a CallbackDispatcher3 tagged 6 and a ReportLoadBlock built with a trailing null. I want OverTimeTablePage to use this class, so the flows need concrete types. endDate becomes OverTimeOverviewResp, items becomes List<OverTimeRangeResp>, keyword and startDate become String, and pageIndex becomes Integer. QueryViewModel gets the same treatment with the hasten types.

For loading, I pass launchRequest a lambda that takes scope and continuation and calls the overtime load lambda's invoke with startDate and endDate. I do not keep the block-with-null-continuation object. This matches how QueryViewModel is being wired, so both view models launch the same way. The casts to CoroutineScope and Continuation are unchecked and need a look if launchRequest's parameter type differs. The error tag stays 6, which keeps overtime failures apart from QueryViewModel's tag 2.

One oddity stays as it is. The field names don't match what they hold. The activity will read keyword as the start date, startDate as the end date and endDate as the overview. I keep the names so the existing mapping holds, and only add types that fit each slot. In the activity, the import and provider lookup move from the separate overtime view model to ReportViewModel. The page's LaunchedEffect will call onTabSelected(0), and its collectors will read pageIndex, keyword, startDate, endDate and items. The overtime load routine probably writes to the private flows the way the hasten LoadDataLambda is being made to, but that still needs checking. A test should open the overtime page and confirm that tab 0 triggers a load, that each collected value has the expected type and slot, and that a failure reaches the handler tagged 6.